The slider listener still reads the slider's tag as the old `FilterSliderMenuView.TAG` enum. The slider menu now identifies its sliders by `FilterSliderMenuView.FilterType`. The listener needs to follow that type so user drags on the SKY and TINT sliders keep reaching the callback and the code compiles against the renamed enum.

Today `onProgressChanged` does nothing with progress set from code. When `fromUser` is true, it casts `seekBar?.tag` to `FilterSliderMenuView.TAG` and dispatches SKY to `onSkyChanged` and TINT to `onTintChanged`. Other values fall into an empty else branch. The enum the slider menu uses is now `FilterSliderMenuView.FilterType`, and the switch-map helper already indexes by that type. So the cast and the `when` branches have to name `FilterType`, and the comment describing the cast should name it too.

I keep the unchecked cast instead of a safe `as?`, so the existing contract stays: every slider wired to this listener must carry a `FilterType` tag. A null seekBar or a wrong tag still throws. Where the menu view sets those tags needs a look, to confirm it now stores `FilterType` values. A test should drag-simulate with `fromUser` true on SKY- and TINT-tagged seek bars and check the matching callback fires with the progress. With `fromUser` false, neither callback should fire.